The game canvas and the classes around it are harder to read than they need to be. They use `this.` everywhere, put `final` on methods of classes that are already final, list imports one by one, and declare related static fields separately. The menu overlay also does its own fixed-width wrapping of the menu message, which makes the paint code awkward to follow. On a narrow display that wrapping can compute a width of zero characters and break. I want the canvas and its neighbours tidied. Menus should look the same for the short titles we show, and painting should never hang or throw.

Today `GameCanvas.paint` clears the screen, paints the panel and the input dialog, and then, if `menu` is non-null, draws the menu overlay. For that overlay it computes `n2` as the usable width divided by the width of 'm' in the current font. It then lifts the frame up by `message.length() / n2 * 16` pixels for the extra wrapped lines. It draws the message in `n2`-sized chunks, 16 pixels apart, and then draws each item 24 pixels apart. `n2` is never guarded. On a very narrow display it can be zero, which means a division by zero. The menu messages we pass are short titles like "Menu", so the wrapping buys nothing in practice.

I plan to drop the wrapping and draw `message` as one string at `y2 + 4`, with the frame top at `screenHeight - items.size() * 24 - 28`. I checked that this matches the old layout whenever the message is non-empty and shorter than `n2` characters. In that case `message.length() / n2` was 0 and the frame top was already that value. After one message line the old code had `y2` at top+16, so the first item's rect sat at top+20 and its text at top+24. In the new loop I bump `y2` by 24 before drawing, then put the rect and icon at `y2 - 4` and the text at `y2`, which gives the same top+20 and top+24. One visible difference is the empty message. The old loop skipped it, and the first item then started at top+4. Now the header slot is always reserved, which I think is the better behaviour. The other difference is that a long message now runs past the frame instead of wrapping. I accept that because our titles are short, but callers that pass longer text should be checked. I'm also turning the early `return` into an `if (items != null)` block so the structure reads top-down.

I considered keeping the wrapping and just clamping `n2` to at least 1. That keeps a code path nobody uses and still leaves the layout maths tangled with it, so I prefer to remove it.

`keyPressed` currently copies `menu` into a local `items` and reads from that. I'll read `menu` directly. The logic stays as it is. Key -7 hides the menu. Keys -1 and -2 move `focus` modulo the size and call `select()`. Keys -5 and -6 take the focused item's action, hide the menu, and then run the action. The action is still fetched before `hideMenu()`, and that ordering matters, because hiding probably clears `menu`.

Around that sits plain tidying. I'll use `import unnamed.*`, merge `screenWidth`, `screenHeight` and `focus` into one declaration, drop `this.` where nothing shadows it, and remove `final` from the methods of this final class. The same treatment goes to `InputDialog`, `TextField`, `GameFont`, `Crop`, `NetworkConnection`, the screen with the `okItem`, and `LoginScreen`. In `LoginScreen` I'll also switch the focus cue from text colour to a rectangle around the focused field. Constructor parameters that shadow fields still keep `this.`.

A test should pin down a few things. First, for a one-line title, each item's highlight rect and text land at the same y positions as before. Second, an empty message still leaves a header gap above the first item. Third, painting on a tiny canvas returns without hanging or throwing. Finally, up and down navigation wraps correctly, and the select keys run the focused item's action after the menu closes.